The image-picker callback on the fault-image adapter has misspelled names: the listener interface is `OnItemClic`, its setter and getter are `setOnItemClic` and `getOnItemClic`, and the removal callback is `delect`. The tag adapter for report violation types is named `FlowAdapter2`, which says nothing about what it shows. These names are confusing and easy to copy wrongly into new code. The listener names should be spelled correctly and the report-type adapter should say what it is for. The upload-fault and report-violation screens must behave exactly as they do now.

The fault-image adapter is a Java RecyclerView adapter. It holds a listener that gets `onClick(hasImg)` when an image cell is tapped and a removal callback when the row's delete view is tapped. All of these use the typos "Clic" and "delect". In this fragment the listener is attached with an anonymous object, its `delect(pos)` removes the entry from `listImg`, and the list is pushed back with `setData`. The tag adapter for report types is `FlowAdapter2`. It is created when `reportTypes` emits a non-null list and set on the `TagFlowLayout`. The name gives no hint that it holds `ReportTypeBean` tags and tracks selected ids in `chooseItems`.

This is a rename only. I rename the interface to `OnItemClick`, the field, getter and setter to match, and `delect` to `delete`. I rename `FlowAdapter2` to `ReportTypeFlowAdapter` and move its file to match the class name. I leave the click logic alone. That includes the `onItemClick != null` guard on image taps, the unguarded call in the delete handler (the adapter's comment already says the listener must be set before the delete view is tapped), and the inverted-looking `notMore`/`isNull` handling in the callers. Those are separate concerns.

Every implementer of the interface must change with it, or it will no longer compile. That covers this fragment and the upload-fault fragment, where I also rename the `delectPosition` parameter. Other Kotlin or Java code that still uses the old adapter or listener names probably needs a search too, and so do layouts or other references to `FlowAdapter2`. The compiler is the main check. A small test could pin down that tapping a row's delete view calls `delete` with that row's position, and that an image tap calls `onClick(false)` for the empty trailing slot.